The game's view is still written against the old engine's surface view, screen type and texture manager. The activity and layout now expect the app's own render view and scene types, so this view no longer fits them. It needs to follow the app's render API so the game builds and starts its renderer the same way.

Today this GameView extends EngineSurfaceView. It imports Screen and the TextureManager from the engine's render packages, and it overrides attach(Screen, TextureManager, int, int), which calls the super method and then installs the touch listener. The activity now holds and casts the game_view as com.app.render.GameView and calls start with the game engine, its assets, 800 and 480. The layout builds it as that type as well. The frame timer now implements com.app.render.Scene. So this subclass has to extend com.app.render.GameView and override start(Scene, TextureManager, int, int) with the app's TextureManager.

The simple class name equals the new parent's name, so I use the fully qualified name in the extends clause. I can't import it. The order inside the override stays the same: super.start runs first so the controller exists, and then the listener goes on. That keeps the comment's guarantee that no touch reaches a null controller. The TouchHandler imports from com.engine.core stay as they are. A test should check that start wires touch input only after the parent has set up the controller, and that a GameView inflated from the layout casts cleanly in the activity.